In the instruction list, removing a row sometimes leaves later rows shifted sideways or partly transparent when views are reused. A recycled row should always come back in place and fully opaque. Otherwise the list looks broken after items are removed and added again.

Right now `animateRemove` in `SlideInFadeOutItemAnimator` starts its own 300 ms `AnimatorSet` of translation and alpha, then also returns `super.animateRemove(holder)`. That queues `DefaultItemAnimator`'s own remove animation, which reports the removal finished on its own schedule. It knows nothing about my slide. So the holder can be handed back for reuse while my slide is still changing `translationX` and `alpha`, and it never resets them. The reused row then shows up offset or faded.

I'll make my animator own the removal. When the set ends, I reset `translationX` to 0 and `alpha` to 1, then call `dispatchRemoveFinished(holder)`. `animateRemove` returns false because nothing is left pending for `runPendingAnimations`. I'm not resetting in `onAnimationFinished` instead, because the base class would still finish the removal early. How `endAnimation`/`isRunning` treat this untracked animator probably still needs a look.

The Robolectric test removes the first row and advances the looper past the animation. It then adds a row, rebinds, and checks that every child sits at `translationX` 0 and `alpha` 1.